The photo record for a memoir attachment lists its fields in an awkward order. The caption the user wrote sits after placement and paragraph id, and the picture's uri comes right after status. The encoded form therefore puts the uri ahead of everything the user actually sees. The caption should come directly after status, and the uri should move to sit just before the match time. The class, its constructors and copy helper, and the encoded key order should all follow this order. Every existing reader and writer must keep getting the right caption and the right uri.

Today `PhotoResultSerializer` declares seven elements in this order: photo_id, status, uri, placement, paragraph_id, caption, matched_at. Each index drives three things in step. It picks the `decodeElementIndex` case that fills a local. It sets the bit in `seen` (index 2 sets 4, index 5 sets 32). It decides where the element lands in the encoded output. `PhotoResult` mirrors that order in its fields, in both constructors, and in `copy`, whose mask bit k means "keep the source's value for argument k". To reorder, I swap caption and uri everywhere at once. Caption goes to index 2 and bit 4, and uri goes to index 5 and bit 32.

The risk is that both fields are nullable `String`s. If I swap them in the descriptor but not in a constructor call, the code still compiles and quietly puts the caption in the uri slot. So in the serializer I rename the element, move the decode branch that reads into `caption` to case 2 and the one that reads into `uri` to case 5, swap the arguments to the `seen` constructor, and swap the two encode blocks. The defaults are both null, so the `shouldEncodeElementDefault` checks keep the same shape and only compare a different field. In `PhotoResult` the seen-constructor's bit tests have to follow the swap too: bit 4 now guards caption and bit 32 guards uri.

I could keep the field order and only reorder the descriptor. I decline because the class comment, the constructor order, the `copy` mask layout and the serializer index would then disagree. The `seen` bitmask also assumes bit k is field k. One order everywhere is easier to check than a mapping.

Every positional call site has to be swapped by hand. In the workspace loader's "done" branch the merged caption now goes third and `photo.uri` goes sixth. In `BookRepository` the queued request gets `caption` third and `old.uri` sixth. The "failed" branch passes mask 4|8|16|32|64 to `copy`, so it sets both swapped bits and behaves the same. Other `copy` callers with a mask that sets only one of bit 4 or bit 32 would change meaning, and I still need to search for those. The new memoir photos screen reads `item.photo.caption` by name, so it is unaffected. Stored records should decode fine if the format looks keys up by name. If any format reads elements by position, old data would swap caption and uri, and that still needs a look.

A test should round-trip a `PhotoResult` whose caption and uri are both set to distinct values, and check that each comes back in its own field. It should confirm that the encoded output now lists caption before placement and uri after paragraph_id. It should decode input missing only caption, and input missing only uri, to show that the right field defaults to null. Finally, it should call `copy` with a mask setting only bit 4, then only bit 32, to pin the new argument mapping.